The audit tests check connection-only reporting twice. One test runs the audit program directly with the connection kind. Another sends it through an exec job ticket with the same kind but checks almost nothing in the result. That costs suite time and leaves the exec-path test shallow. I want one test that goes through the exec ticket and proves the whole behaviour there: a mixed list of IDs yields only the relationship report, with its ID, admin type and connect event. The redundant direct test should go.

Right now `runsAsTheProgramOfAnExecTicket` builds an exec ticket for `matrix.util.GetObjectAudit` with `-physicalids R1` and `-kind conn`. It posts the ticket and asserts only a 200 status and that there is one report whose relationship physicalid is R1. Separately, `connReportsTheConnectionsOnly` calls `run` with `R1,B1` and `-kind CONN`. It asserts a single report for R1 with adminType EBOM and events equal to just "connect". The exec test passes only one ID, so it never shows that the business object B1 is filtered out. The direct test shows that, but only outside the exec path.

I'll move the stronger checks into the exec test. It will pass `R1,B1`, keep exactly one report, and check physicalid R1, adminType EBOM and `events(r1)` equal to connect only. Then the direct test can be deleted with no loss of the filtering check. Going through the exec ticket also covers the parameter passing and the response decoding. I'd rather keep that path than the shortcut through `run`.

One thing changes in coverage. The deleted test spelled the kind as upper-case `CONN`, and the exec test uses lower-case `conn`. I still need to check whether another test covers case-insensitive kind matching. If none does, I should add that spelling somewhere rather than lose it quietly. The tests around B2 and the create events stay as they are. The test should pin down three things: one report only, the relationship's identity and admin type, and an event list containing exactly the connect event.